The add-to-playlist dialog no longer fits the current code. It still relies on a playlist list adapter, with its listener callbacks, and on a settings call for the header icon, and these no longer match what the project provides. The dialog has to work again. It should list the user's playlists. Tapping a row should add the chosen music to that playlist and close the dialog. The header view should pick up the themed look from the app settings. Without this, users cannot add songs to a playlist from this dialog.

Today the dialog builds an `adapter.PlaylistAdapter` over its `playlists` list and registers itself through `setListener`. It implements that adapter's `Listener`, so it overrides `onPlaylistsCleared` and `onPlaylistSelected(pos, playlistName, id)`. After loading, it pushes results with `updateItems`, and it styles `binding.iconView` with `AppSettings.applyIcon`. Those adapter and settings entry points no longer line up with the rest of the project. The fix is to move the dialog onto the album adapter and the background call that other screens use.

I plan to import `AlbumAdapter2` under the alias `PlaylistAdapter`. That keeps the `adapter` field, the constructor call and most of the file unchanged. The other route is to rename every use, which touches more lines for no gain. The album adapter's `OnAlbumClickListener` only reports an index, so `onAlbumClick(i)` has to recover the playlist from `playlists`. The adapter is built over that same list, so positions index straight into it. I use `getOrNull` with an empty name and id 0 as fallbacks, then forward to `onPlaylistSelected`. That method already checks the position against the list, so an out-of-range tap adds nothing and the dialog still closes. Results go in through `updateAlbums(playlists, null)`. I still need to check what that second argument means and whether null is right here.

`onPlaylistsCleared` stops being an override because the new listener has no such callback. It stays as a plain method, but nothing in the adapter will call it now. I need to check whether some other path should still fire `onReset`. I also need to confirm that `applyBackground` accepts the icon `ImageView`. Tests should pin down three things: tapping row i adds to `playlists[i]`, a stale or out-of-range index closes the dialog without adding, and loaded playlists appear in the list.